The event display helpers `createIcon` and `getEventColor` in the model package are loose top-level functions that every view imports one by one. They should sit behind a single named holder, and callers such as the task list header and the Exchange meeting editor should go through it. The goal is clearer ownership and discoverability, with icons and colours unchanged.

Today `TaskListHeader` imports the top-level `createIcon` from `com.prilelia.desktop.model` and uses it to build the expand or collapse toggle graphic. It passes `DialogUtils.darkColorAdjust` when the list colour is dark and null otherwise. `ExchangeMeetingEditView` does the same kind of thing with `getEventColor`. These functions are becoming members of an `EventDisplayHelper` object, so the free-function imports will no longer resolve. I switch this file's import to `EventDisplayHelper` and qualify the call. I don't keep a per-function import of the member, because the qualified name tells a reader where the helper lives. The arguments and the expand/collapse file names stay exactly as they are.

Every other caller of `createIcon` or `getEventColor` needs the same edit, so I still have to search the project for remaining unqualified uses. Behaviour should not change. A test or a quick visual check should confirm that a minimized list still shows the expand icon and an expanded one shows collapse, and that the dark-colour adjustment is still applied.